The activities in the order and checkout flow, the payment options screen among them, wrap nearly every view lookup in an explicit cast to TextView, LinearLayout, Button and so on. The view lookup has been generic for some time, so these casts are redundant. They clutter onCreate, trigger redundant-cast warnings in the IDE and lint, and bury the warnings that matter. I want the redundant casts gone across these screens. The layouts, the fields they populate and the on-screen behaviour must stay exactly as they are.

Right now PaymentOptionsActivity fills several dozen fields in onCreate: layout_cod, cod_charges, promo, amount, tv_finalPrice, the t1 to t9 text views, continue_button, the three radio buttons, the two CardViews and more. Each one is a findViewById call with an explicit cast in front of it. The toolbar is looked up the same way, and so are the title and message views inside the inflated prompts dialog. Nothing here is broken. The casts are leftovers from before findViewById became generic, and on the current APIs the compiler infers the target type from the assignment. Each one is now just a redundant-cast warning, and there are enough of them that real warnings get lost.

My fix is to drop the cast and let inference do the work wherever the result goes straight into a typed field or local. That covers every lookup in this activity: field assignments like ship, gst and total_text, typed locals like the Toolbar, and the final TextView locals inside the dialog. View.findViewById is generic too, so the view.findViewById calls on the inflated prompt need the same treatment. I could use @SuppressWarnings or switch the lint rule off instead. Both would hide the noise and keep the clutter, and this is the only cleanup that leaves the code shorter.

Behaviour should be the same. With the generic signature, the compiler still inserts a checkcast to the target type, so a mismatch between a field's declared type and its XML element still fails at runtime exactly as before. tv_finalPrice is the one to double-check. Its old cast was EditText, so its field must be declared as EditText or a supertype for the plain assignment to compile, and the compiler will tell me if it is not. The one pattern where removing a cast would break compilation is a lookup used directly as a call receiver or method argument with no target type. I don't see that among these lookups, but I'll keep it in mind in the other files.

This isn't limited to one file. OrderPlacedActivitiy, NewOrderActivity, PincodeActivity and ForgetPasswordActivity have the same pattern, and I'm doing the same thing there: Toolbars, TextViews, Switch, EditTexts, CardView and a FrameLayout. Some of those are locals declared with a concrete type, like the Button in OrderPlacedActivitiy and the sender and receiver TextViews in NewOrderActivity, and inference handles those the same way. Other activities in the project probably follow the same style and will be cleaned up alongside. The generic signature depends on the compile SDK and AppCompat version, so the build configuration needs a quick look to confirm it is new enough. The build succeeding will confirm it anyway.

A side effect to check is imports. Once the casts are gone, some widget imports may only be used by field declarations, or not at all. Fields like CardView and RadioButton are still declared with those types, so those imports probably stay, but any import left unused in a file should be removed so the warning count really goes down. I'm leaving other pre-existing oddities alone, such as NewOrderActivity looking up R.id.sender_text twice for two different locals. This is a mechanical cleanup, and mixing in logic changes would make it harder to review.

Since there is no behaviour change, the main check is that everything compiles with no new warnings and the redundant-cast inspections are gone. Beyond that, a smoke test that launches each affected activity and gets through onCreate would confirm that every lookup still resolves to a compatible type. The payment options screen is the most important one because it has the most lookups. The test should also bring up the prompts dialog so the title and message lookups run.